The pressable image in the seller grids' cells misbehaves. When a touch is cancelled, for example because a parent starts scrolling, the image stays shrunk. Releasing a finger that was dragged off the image still fires a click. A click can also fire after the image has been removed from the window. It should click only when released on the image, and always return to full size.

Today onTouchEvent starts the press animation on ACTION_DOWN. On ACTION_UP it posts the release animation to the handler and, if clickCallback is set, posts the click with a 300 ms delay so that it comes after the 200 ms release animation. ACTION_CANCEL falls through to nothing, so the view keeps its pressed scale. The up branch never checks where the finger is, so any release counts as a click. onDetachedFromWindow only calls super, so a delayed click or running animator can still fire against a view that has left the window. I'll let ACTION_CANCEL share the up branch so it restores the size. The click then requires the action to be ACTION_UP and the coordinates to lie within the bounds widened by ViewConfiguration's scaled touch slop, which matches how platform views judge a tap. Tracking "pressed" state on ACTION_MOVE is the other option, but it would add state for the same result.

On detach I remove all handler callbacks and cancel pressAnimator. I end releaseAnimator rather than cancel it, so the view lands at full size. A test should cover several things. A cancel after the press restores scale 1 with no click. An up dragged off the image gives no click. An up on the image clicks once. Removing the view between the up and the delayed click leaves it unclicked and at full size.